After signing in, the alarm-host test does not check that a first-generation hub's area card shows the disarmed state the cloud reports for it. Wanted: the test confirms the card displays the app's disarmed status text, so a wrong or missing status on that card gets caught.

Right now AppAlarmHostJobTest signs in, waits for MainTabActivity, and waits until "Shop alarm" is visible. Then it goes straight to adding a phone from the hub's settings, so nothing checks what the card's status says. The cloud lists this first-generation hub as disarmed. The card's axiom_status_tv should therefore show the app's "defend_disarming" string. I resolve that string through getIdentifier on the app's own resources rather than hard-coding its text, because the text depends on locale. I also avoid a compile-time R reference into the app. Because the card fills in asynchronously, I poll with screens.waitFor for up to 20000 ms. I pass the TextView's text to contentEquals, since that text is a CharSequence and not necessarily a String. Then I call screens.show() so the state is captured.

The other changes fill in deviceModel from the device info version, because the settings header and the capability cache read it. They also narrow DefendNameSaveListener to a single error message. This assertion only pins the disarmed status on the card. Later steps should probably still hold once the card has rendered.